When loading order history fails, the error is silently thrown away and the user sees nothing. Both tabs (index 0 and the secondary one) should tell the user briefly that loading failed. Show the error's own message, or a generic "something went wrong, please try again" text when the error has none.

In `OrderHistoryLoadListener`, each branch of the `index` switch picks an `errorState`, taking the refresh state when it is a `LoadState.Error`, and otherwise null. It then evaluates `errorState?.error?.message` as a bare expression. That value is never used or passed on, so the failure goes nowhere. Both the index 0 branch and the else branch for the secondary adapter have the same dead expression, so I fix both the same way.

I use `errorState?.let`, which keeps the null case a no-op. Inside it I show a short `Toast` through `fragment.requireContext()`. A `Throwable` message can be null, so I fall back to the existing `R.string.something_went_wrong_please_try_again` string; I'm assuming that resource exists, and that needs checking. A Toast is the lightest feedback and needs no layout changes. `requireContext()` throws if the fragment is detached, and whether the listener can fire then still needs a look. A test should check that a toast shows the error message when present, shows the fallback text when the message is null, and shows nothing when there is no error.